Pausing the chrono (count-up) timer no longer compiles against the focus-state bus and timer classes. The bus now exposes a single status-update method in place of the old, inconsistently named post/notify/dispatch calls, and the count-up timer's handler field carries a different name. The pause click needs updating so it builds and still tells the mirrored screens the timer is paused.

On pause, ChronoClickListener starts the fade and slide animators, then announces state 101 with the text "已暂停" on FocusStateBus. It closes the running segment before stopping the timer. Under the lock it sets countUpTimer.paused and removes pending 137 messages from the timer's handler. The bus in the bus package now has only updateStatus(int, String) for phase changes and updateClock for clock text. The other listeners and TomatoChronoActivity are moving to updateStatus too, so the old post call here no longer resolves. The count-up timer's handler field is now called timerHandler, so the removeMessages(137) call must point at that field.

This is a rename. I keep the same code 101, the same text and the same order: status first, then the segment is closed, then the timer pauses. The listener's behaviour stays as it is. A test should check that a pause click delivers onStateChanged(101, "已暂停") to registered FocusStateListeners, sets paused, and leaves no 137 message queued on the timer's handler.